In the mock quiz fragment, the API 24+ branches that render the question, the four answer options and the text explanation pass a bare 0 as the flags argument to Html.fromHtml. That value only means "legacy mode" to someone who already knows the constant's value. Elsewhere in the app the same call is written with the named legacy mode. I want this fragment to say which parsing mode it relies on, consistent with the rest of the code base. Rendering of questions, answers and explanations on every Android version must stay exactly as it is today.

Right now the mock quiz fragment renders HTML in several places: the question label (question id, a colon, then the question text), each of the four radio answer options, and the text explanation. Each place branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On newer devices it calls the two-argument Html.fromHtml with a literal 0. On older devices it uses the single-argument form, which is deprecated from API 24 on. Every result goes through CommonUtils.trim before it is set on the view.

The literal 0 is the problem. It is the numeric value of Html.FROM_HTML_MODE_LEGACY, so behaviour is fine. But a reader of the fragment cannot tell whether 0 was chosen on purpose or stands for "no flags". The terms-and-conditions checkbox elsewhere already passes Html.FROM_HTML_MODE_LEGACY, and its comment says that mode keeps the same rendering as the old call. I want the fragment to say the same thing in the same words.

The fix is to replace each 0 with Html.FROM_HTML_MODE_LEGACY. I considered two broader options. One is a shared helper that wraps the version check and the trim, since the same if/else pattern repeats six times here. The other is switching to HtmlCompat.fromHtml from AndroidX, which would remove the branching altogether. Both are reasonable. However, both change the structure or add a dependency question beyond what this cleanup needs, and a helper would also want call sites in other files. I'm keeping the existing branches and just naming the constant, which keeps the cleanup mechanical and easy to review. The pre-N branches stay untouched because the flags overload does not exist there.

Because the constant has the same value as the literal, there is no behavioural edge case: block elements, paragraph spacing and entity handling in questions, answers and explanations render exactly as before. Visibility logic is not affected either, whether an option is shown as a radio button or as an image layout. The same applies to whether the explanation shows as text. The question line's concatenation of id, ": " and question stays the same. I just need to catch every occurrence, including the two calls on the combined question line, so no bare 0 survives in the file.

Related tidy-ups of the same kind belong with this. The terms-and-conditions screen compares SDK_INT against the literal 24, and it should use Build.VERSION_CODES.N like this fragment does. MainQuizLayout compares getCheckedRadioButtonId() against -1 where View.NO_ID says what is meant. Both are value-identical swaps. I'll also look over the remaining quiz screens for other literal flags or sentinel values, but I won't change anything that isn't a pure rename of an equal constant.

For verification, a useful test renders a sample question with HTML markup, such as bold text, a line break or an entity, through both branches. It should check that the resulting text for the question label, each option and the explanation matches what the fragment produced with the literal 0. A Robolectric run at API 24+ and one below would cover both paths. At minimum, a static check that no Html.fromHtml call in the file passes a bare integer would guard against the literal coming back.